The notification screen's flow collectors keep running after the fragment's view is destroyed, for example when the user navigates away and back. They then touch views that no longer exist, or pile up duplicate collectors that reload the notice list several times. The collectors should live only as long as the fragment's view, so each view gets exactly one set of listeners.

In this fragment, the setup code launches four collectors: noticeCountChangedFlow, nextPageNoticeList, loginStatusFlow and currentTeamFlow. Each one runs on the fragment's own lifecycleScope. That scope lasts until the fragment itself is destroyed, not until its view is torn down. When the view is destroyed and recreated while the fragment instance survives, the old coroutines keep collecting. They update tvNoNotification and the tips through bindings from the dead view. Every new view also adds another set of collectors, so one team change can fire requestNoticeList(true) several times.

The fix is to launch each of these collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled along with the view. That is simpler than keeping Job handles and cancelling them in onDestroyView. It probably matters that this launching code runs only after the view exists, since viewLifecycleOwner throws before onCreateView; that still needs a check. Other fragments launch collectors the same way (Export, Member, QuickTask), so they should switch too. One more point: isFirstRequest now applies per view, but it is probably a fragment field that will not reset on its own, which needs a look. A test should navigate away and back, then emit a team change and check that exactly one reload happens and nothing crashes.